The per-entry step that adds one "label: value" line to the details card is hard to follow. Its locals have generic names such as moduleMethod2, property2, labelObj and componentObj. Primitives are fetched into temporaries far from where they are called. The name "label" holds the raw list item rather than the checked value. Please make this step readable with names that say what each value is, as the card-loop frames next to it now do. Behaviour must stay exactly the same: the text, the "N/A" fallback, the "<br>" joining and the unbound-variable errors.

Today lambda142proc receives one entry of the field list. It reads two items from that entry with yail-list-get-item: the item at Lit8 is the dictionary key and the item at Lit10 is the label. If the entry is a Package, the first read raises the "Unbound Variable" error for Lit7. It then runs three unbound checks in order: $DisplayContent against Lit877, the label against Lit878 and the key against Lit879. Next it builds label, ": " and the value looked up in $value with "N/A" as the default. It puts the old content and the new line into a list, joins them with "<br>" and stores the result back into $DisplayContent. The logic is fine. The trouble is that moduleMethod, moduleMethod2, moduleMethod3 and moduleMethod4 are read well before they are used, and the names do not describe what they hold.

This comes up now because the parent frames are being cleaned up the same way. HRC$frame23 and HRC$frame25 now call their argument entry, use rowKey, pageName and labelsByPage, and describe themselves as per-row card loops rather than selection handlers. This inner frame should read consistently with them, using entry, an unbound flag, fieldKey and fieldLabel for the raw items, then content, label and key for the checked values.

I will inline each primitive at its call site instead of keeping the temporaries. The code already reads runtime.yail$Mnlist$Mnget$Mnitem inline for its second item read, so inlining the rest is consistent. The only change in timing is that runtime.yail$Mnlist$Mnjoin$Mnwith$Mnseparator, runtime.make$Mnyail$Mnlist and strings.string$Mnappend are read just before use rather than earlier in the method. They are probably fixed references, so that should not matter, but I will check where they are assigned. I considered keeping named locals for the primitives. It adds lines and gains nothing, since the description string passed to each callYailPrimitive already says what the call does.

The main hazard is the name swap. "label" used to be the raw item and is now the checked value. The raw item becomes fieldLabel. I have to make sure the string-append uses the checked label and that the Lit878 check tests fieldLabel, not the other way round. The same care applies to key, fieldKey and Lit879, and to the Lit901 and Lit902 positions staying with the Lit8 and Lit10 reads. The order of the three checks must stay content, then label, then key. The $value check must still run last, inside the lookup. Otherwise a state with more than one unbound variable would report a different variable first. I keep the list2 argument order of content then line, because reversing it would put the new line before "Details: ".

No other code in this frame needs to change. The frame still exposes $DisplayContent and $value, which the parent sets and reads back after the loop. The remaining HRC frames, such as HRC$frame27, get the same inlining separately. Its lambda150 and lambda151 no longer keep their own moduleMethod temporaries either.

A test should run the parent loop over two fields where one key is present in $value and one is missing. It should check that the result is "Details: ", then one "<br>"-separated "label: value" line per field in field order, with "N/A" for the missing key, which matches the "Details: <br>Size: N/A" example. Separate cases should pass a Package as the entry and as $value, and confirm the unbound errors still name Lit7 and Lit15 respectively.